Several GUI test classes each keep their own private copy of the same two reflection and window-waiting helpers. One looks up a field's value on an object regardless of its access. The other waits for an open Pivot window of a given class that matches a predicate. The copies have drifted apart: timeouts differ, the bound on the type differs, and only the server-jobs tests wait for a sheet to finish sliding open before acting on it. The tests should share one version of each helper, and every test should get the sheet behaviour, so that the suites stay consistent and easy to maintain.

Right now ServerJobsTest defines a private `window(Class, Predicate)`. It polls every display through `ApplicationContext.getDisplays()` on the EDT for an open component of the class that the predicate accepts, and gives up after 30000 ms. If the match is a `Sheet`, it sleeps 700 ms, because a close asked for while the sheet is still sliding in gets put off for good. The file also defines a private `field(Object, String)`. It walks up the class hierarchy with `getDeclaredField` and `setAccessible`, and throws `IllegalArgumentException` when the name isn't found. DatabaseJobsTest and QueryJobsTest carry `window` copies with a 20000 ms timeout and no sheet pause, and QueryJobsTest bounds T by `Window` rather than `Component`. ExplorerJobsTest and SchemaJobsTest carry identical copies of `field`.

GuiHarness already holds the shared static helpers these tests import, such as `find`, `onEdt` and `perform`. That makes it the natural place for both functions. I'm moving the ServerJobsTest version of `window` there as a public static method, because it is the most complete: it has the longer timeout and the sheet delay. The sheet comment goes into its javadoc. I'm keeping the `Component` bound, since it accepts everything the `Window`-bound copy did. GuiHarness needs imports for `Field`, `Predicate` and `Sheet`. It probably already uses `waitFor` and `Window`, which it imports, but I still need to confirm that `waitFor` resolves there.

Folding these together changes behaviour for some callers. Database and query tests will now wait up to 30 s instead of 20 s, and they pause whenever the found window is a sheet. That only makes those tests slower or more patient, not weaker. Callers in QueryJobsTest that pass a `Window` subclass still compile under the wider bound.

In every test file, the private helpers go away and static imports of `GuiHarness.window` and/or `GuiHarness.field` replace them. I also drop the imports that are now unused: `Field`, `Predicate`, `ApplicationContext` and `Display`. ServerJobsTest still needs a check for any other use of those before the import goes. No new test is needed. The existing suites exercise both helpers, and they should still pass, especially the ServerJobsTest flows that close sheets and the `field` lookups on superclass fields.